Every task test's setup repeats the same two steps to get a fresh server: disconnect the CUA client, then convert the first retrieved data release. The duplicated wiring is noisy and easy to get subtly wrong, for example with a different client name. The suites should share one way to start a clean server and get its data release.

Each @BeforeEach in these task tests, including EditTasksTest's lockAStoredPointInDmr1WithDmr2Open, calls CuaClientService.disconnect(). It then builds the release from selveria.cfmu.chmi.task.CuaServiceProvider.retrieveAllDataReleases with a client name and runs it through DataReleaseTaskHelper.toChmiDataRelease, keeping element 0. The client name is "tester" in some suites and CLIENT in others. That is a lot of setup knowledge copied everywhere, and the fully qualified name is needed only where env.CuaServiceProvider is also imported. ControllerRecorder is already imported in these tests, so I'll give it a newServer() that does the disconnect and returns the first ChmiDataRelease.

The two imports that become unused come out of each test. The follow-on calls stay: ProcessCuaServiceProvider.create for DMR1 and DMR2 here, and setCurrentDataRelease in the create and criteria suites. The helper's client name probably needs a check against the CLIENT constants so that the created DMRs still line up. Other test classes probably need the same treatment. The existing tests should keep passing unchanged, which shows that newServer gives the same clean state.